The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `allowReflection`, `__m3Only`, `__debug`, `__base`, `__isReportingError`. None of these names says what the flag actually controls. Readers and callers are misled. Every class and interface should use one name that says the flag asks for nested, deep validation.

In the lazy-loaded `EntityWithAddress` class, `_validate` marks `CONSTRAINTS_VALIDATED` first so that reference cycles stop. If the flag is true and `_address()` is not null, it calls `_address()._validate(true, ...)`. Reading `_address()` here may trigger a lazy load. So the flag only decides whether validation recurses into referenced objects, and `allowReflection` describes that wrongly. The other implementations and interfaces call the same parameter `allowReflection`, `__m3Only`, `__debug`, `__base` or `__isReportingError`, which is just as misleading. I am renaming all of them to `goDeep`.

This is a pure rename of a parameter, so behaviour stays the same. The nested call still passes `true`, and the cycle guard stays where it is. Java does not check parameter names between an override and its interface, but keeping them aligned is the whole point. So I change both the implementations and the interface declarations together, including files beyond this one. Existing validation tests should pass unchanged. If anything, a test could confirm that `false` skips the lazy address load and `true` validates the address once.